BookmarkDao's observable query returns RxJava's internal FlowableFlatMapMaybe with wildcard generics, so callers get no typed bookmark list and depend on library internals. Its method names also differ from those its Room implementation uses. It should expose a typed public stream of bookmark lists, with matching names.

Today the interface declares remove, removeAll, removePage, loadChapter, save and loadAll. loadAll returns FlowableFlatMapMaybe<*, *>, a class from io.reactivex.internal that carries no element type. Any caller has to cast to use the result, and a library upgrade could break it. The implementation class is written against another set of names: removeById, removeByBook, updateRange, findRange, insert and observeRange. Those names are the ones the interface should declare so the implementation actually overrides them.

I'm switching the return type to the public Flowable<List<BookmarkEntity>>. That is the type the query callable produces, since it builds an ArrayList of BookmarkEntity on each run. I'm not just narrowing the internal operator's generics, because the operator class is still internal. The same cleanup is happening on NoteDao, ReviewDao and DownloadDao, so the DAOs stay consistent. Callers of the old names probably need updating, and any casts on loadAll's result can go. A test should check that observeRange emits an empty list when there are no rows. It should also check that observeRange emits again after an insert invalidates the bookmark table.